The banner paid-event listener's onPaidEvent is cluttered with redundant local aliases, including a variable named Context that shadows the Android class. That makes it awkward to read and maintain. It should be tidied so it reads plainly, with identical logging behaviour.

Right now onPaidEvent copies adView into a local typed as BaseAdView called it, and copies context into a local called Context. It then calls it.getResponseInfo() and passes Context on to AdAnalytics.analytics.logPaidAdEvent. The aliases add nothing. The capitalised Context local shadows the Android type name, which is confusing. The only reason the BaseAdView import exists is that one local declaration. I'll use the adView and context fields directly and drop the unused import. Sibling classes like the more-app click listeners and AdPreloadTask are getting the same tidying, with their redundant local copies removed.

Behaviour must stay the same. A null ResponseInfo still leads to logging with a null adapter rather than skipping the event. The ad unit id still comes from adView.getAdUnitId(), and the format string stays "BANNER". A test should check that logPaidAdEvent gets the same context, adapter info (or null), value and ad unit id as before.